The contacts list screen still depends on permission helpers and contact classes with unclear short names (m6.h_2, k0_2, o7, p7). The rest of the app, including the billing screen, now uses the readable permission request API and the contact package. This screen should build against those same APIs and behave exactly as before. It must request the contacts permission on open and on refresh, show the denied state when permission is refused, and send the user to app settings when READ_CONTACTS is not granted. This keeps one permission and contacts API across the codebase and keeps the screen compiling.

Today ContactsListActivity requests CONTACT_PERMISSIONS in two places through a builder chain, k0_2.h(this).f(...).g(...), with an anonymous h_2 callback. The first, in the setup code, shows the denied state from onDenied. The other, requestPermission2, stops the swipe refresh and calls dealNoPermission. The grant check k0_2.d(this, Manifest.permission.READ_CONTACTS) gates two paths: the manual jump to the app details settings from tvPermissionRequest, and the delayed jump in dealNoPermission, which opens settings after one second only if the coroutine is still active. Contacts come from o7.ContactManager and p7.ContactInfo.

BillingActivity already calls PermissionRequest.with(...).permission(...).request(...), and BillingPermissionCallback implements PermissionCallback. Billing also now takes ContactManager from the contact package and reads ContactsListActivity.CONTACT_PERMISSIONS directly. So this screen should use the same types. The unclear names are the odd ones out, and if they are gone from the build, this file will not compile. The mapping is one-to-one: h → with, f → permission, g → request, d → isGranted, and h_2 → PermissionCallback. The onDenied(permissions, never) signature stays the same, so both callbacks keep their bodies. I keep the logic exactly as it is rather than reworking the permission flow, because the goal is parity.

pageType() currently carries override. The base class probably no longer declares it, since other base types are shifting too (IBaseActivity loses its type parameter in the billing callback). So I make it a plain function that still returns 0. I need to check whether anything still calls pageType polymorphically through AppBaseActivity, because those callers would lose it. I should also check that contact.ContactInfo keeps the fields this screen reads, and that ContactManager's method names match what the list code calls. Billing now uses getContacts(false), so any call here under an older method name needs checking too.

A test should cover three cases. First, denial on open shows the denied view. Second, denial during refresh stops isRefreshing and, when READ_CONTACTS is missing, opens settings after the one-second delay only while the coroutine is active. Third, the manual button opens the app details settings only when the permission is not granted.